The federated portal model code casts the results of GetExposedUserGroups and GetExposedAuthSources to Object[] when they are already returned as object arrays. The same habit of casting a value to the type it already has appears in many other models and views. These casts are noise, they trigger redundant-cast warnings, and they hide the real type contract. They should go, and behavior must stay exactly the same.

In this model, ptFederatedPortal.GetExposedUserGroups() and GetExposedAuthSources() are assigned to m_arrExposedUserGroups and m_arrExposedAuthSources through an explicit (Object[]) cast. The editor paths do the same thing when they fill the local arrAuthSrcs and arrGroups arrays. The casts treat these calls as though they returned something looser. Since the assignments compile without them, the methods probably already declare Object[], which makes every cast an identity conversion. Removing them only deletes a no-op. Nothing is gained by widening or re-declaring the fields, so I leave them as they are and only strip the casts. Surrounding quirks such as the duplicated length > 0 test are left alone so this stays a pure cleanup.

The same pattern shows up elsewhere in the project. There are redundant (IPTAdminFolder), (Object[][]) and (Object) casts, and doubled casts like (Object[])(Object[]), so the cleanup has to cover those files too. Casts that really narrow a type, such as the (IPTFederatedPortal) on m_ptObject, must stay. A null result still fails on .length inside the same try block, as it did before. The real check is that everything compiles without warnings and that the existing editor tests still pass.